In ContentDetailAssist.openDecodeForumContentDetailActivity, the parsed JSON is held in a local called `object`. That name says nothing about what the variable holds and reads like the type `Object`. It should get a clearer name so the method is easier to read, and its behaviour must stay exactly the same.

The method parses `extern` with Gson into a JsonObject. It returns on a JsonSyntaxException, a null result, or a missing "contentId". Otherwise it reads contentId and an optional feedId and calls openForumDetailActivity with a new ContentDetailAssistBean. The only problem is readability: the local `object` is vague and easy to confuse with java.lang.Object. I'll rename it to `json`, which says what it holds. A longer name like `externJson` would be clearer still, but the method is short enough that `json` is enough. Related naming cleanups are going on in other classes, such as dropping the `m` prefix from locals, and this fits with them.

This is a rename of one local inside a single method, so nothing else has to change. The bean arguments and all early returns stay the same, including contentId being passed twice and the -1. No new test is needed. Any existing test should still show that bad or incomplete JSON opens nothing and that a missing feedId passes null.